The counselor screen creates a brand-new Volley request queue every time it loads the counselor info or the head image, and a fresh bitmap cache with each image load. Those queues start their own worker threads and are never shut down, so threads and memory pile up, and the image cache is useless across loads. The screen should reuse one queue and one image cache for its whole lifetime and release them when the activity goes away.

Right now loadHeadImage calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with a new BitmapCache on every call. loadCounselorInfo does the same with Volley.newRequestQueue(this). Each newRequestQueue spins up its own dispatcher threads, and nothing ever calls stop on them. So repeated loads leak threads, and because the BitmapCache is rebuilt each time, a second load of the same URL never hits the cache. The Javadoc on loadHeadImage even describes the per-call behaviour, so it needs updating too.

I'll keep one RequestQueue field that is created lazily through a small getter, and one ImageLoader field, also lazy, built on that queue with a single BitmapCache. Both loaders go through the getter. Lazy creation is better than building them in onCreate because I don't have to depend on when context gets assigned, and the getter keeps the null check in one place. I'm keeping the queue per activity rather than making it app-wide. A global singleton would need an application-level holder and changes in other files, and the leak here is local. In onDestroy I stop the queue and null out both fields before calling super, so the threads exit. If a load were somehow called after destroy, the getter would just build a new queue. That edge case is probably harmless, but worth keeping in mind. A test should check that repeated calls to both loaders give back the same queue instance, and that after onDestroy the queue is stopped and the references are cleared.